On the worker's "my evaluations" screen, a pull-down refresh that fails (for example, when the network is down) may never finish. The spinner keeps spinning and the list stays stuck. This should hold on both the published-evaluations tab and the applied-for tab. A failed pull must always end the refresh so the user can retry.

The screen holds two pull-to-refresh lists, publish_evaluate_list and applyfor_evaluate_list, and radio1 switches to the second. My guess is that the response handler ends the refresh only on success, so a failed request leaves isRefreshing true. That needs checking in the activity's failure path. Sibling screens such as the notices, demand comments and applyfor comments are getting the same treatment, so the fix should probably live wherever failures are handled for these lists, not only in this activity. Both tabs have to be covered.

For the test I log in as WORKER and wait for the first load to finish. I save the "server" property, cut the network, pull down, and require the refresh to end. Then I restore the server and switch tabs. Before cutting the network again, I wait for the applied-for list to hold its two rows, so the second pull starts from a settled list. The shared pullDown helper drives real touch events, because setRefreshing does not fire the listener. The test pins down only that each failed pull ends. It does not check the rows left after a failure.